The ButterKnife binding test in TeamspeakFragmentTest stubs a server answer and launches the whole MainActivity just to get a layout inflater. That makes the test slower and ties it to activity startup and network stubbing, none of which it checks. It should inflate the fragment layout and verify binding and unbinding on their own.

Right now bindingFillsFieldsByIdAndUnbindClearsThemOnce calls answer(json(server("Bound", 0))) and start() to get a MainActivity, and uses that activity's inflater only to inflate R.layout.fragment_teamspeak. It then binds a fresh TeamspeakFragment to that view with ButterKnife and checks the fields. The activity is never used otherwise, so the server answer and the activity start are leftover setup. Their only effect is that the test depends on the activity starting cleanly and on the stub, and it declares throws Exception for that reason.

I'll inflate with LayoutInflater.from(RuntimeEnvironment.getApplication()) instead. Robolectric's application context should be enough to inflate this layout, but that needs checking: if the layout uses theme attributes that only the activity's theme provides, inflation could fail, and then I'd wrap the context in a theme. Once the stub and start() are gone, the throws clause can go too. The assertions stay as they are. The test still pins down that fields like _container match findViewById, and that unbinding clears them once.